The Robolectric tests fetch the application context through the AndroidX test core helper. We want them to use Robolectric's own way of getting the running application instead, so the suite depends less on that extra AndroidX test library and stays consistent across test classes.

Right now the OTP confirm screen test builds its launch Intent from ApplicationProvider.getApplicationContext(), and many other test classes do the same. Under Robolectric that call probably resolves to the same Application instance as RuntimeEnvironment.getApplication(), so switching should not change behaviour. I'll swap the import and the call in this test and in every other test that uses the helper, so the AndroidX test core dependency can probably be dropped later. Any remaining users still need a check before removing it.

One detail matters. ApplicationProvider.getApplicationContext() is generic and infers whatever Context subtype the variable declares. RuntimeEnvironment.getApplication() returns a plain Application. Places that assign the result to MyApplication, such as the splash and start-app tests, therefore need an explicit cast. Here the value only goes into the Intent constructor, which takes a Context, so no cast is needed. The existing tests passing unchanged is the check that nothing shifted.